The screens and their tests still cast every findViewById result to the view type they expect, for example (EditText) or (LinearLayout). Because findViewById is generic now, these casts are redundant clutter that lint flags. The wanted outcome is the same behaviour with no redundant casts.

In SearchActivity, onCreate casts the lookups for searchTxt, the search ImageButton and the searchResultLayout LinearLayout. The sibling activities (ListScreen, MoreApp, ShowData) and the test helpers (Screens, SearchActivityTest, ListScreenTest, MoreAppTest) have the same kind of cast. Once findViewById is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The cast then adds nothing, and the IDE reports it as redundant.

I delete only these casts and keep the declared types. The declared type is what drives the inference, so switching to var or to plain View would lose it. The casts on getChildAt results, such as (TextView) list.getChildAt(i), stay: getChildAt returns View, so those casts are still needed. The (String[]) cast on resultVector.elementAt also stays because it is unrelated. This change depends on compiling against an SDK where findViewById is generic, which probably needs checking in the build config. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, which pins down that behaviour is the same.